On the invest payment screen, picking an amount can store the wrong value. This happens when the user searches the amount list and a return quote arrives while the list is still open. The amount saved and quoted must always be the one the user tapped.

The item click handler parses the picked amount back out of amountAdapter with getStringAt(i), then sets investedFlag and requests a new quote. The comment I'm adding records the cause: a quote that lands while the list is open replaces amountAdapter with an unfiltered one. If the user has typed into the search box, the list on screen is filtered. The field now points to a different, unfiltered list, so position i maps to another amount, probably the first steps from the minimum.

I could stop the quote from swapping the adapter while the popup is up. Reading from the view that was clicked is simpler, though. I'll use adapterView.getItemAtPosition(i) and call toString on it, so the value always comes from the list the user tapped. The test should pick 150 and reopen the list while that quote is pending. It should then search for 200, wait until the 150 quote is shown, and tap the first row. 200 must be what ends up picked.